When the invoice query screen (module 10031) is rebuilt by the system, for example after the phone turns or the process is restored, the invoiced tab should still load and list the issued invoices. Nothing currently checks this, so a regression would go unnoticed.

The invoice query screen has two sources. The invoiced tab reads from /ZZJGB/7/XSKPB, and the other tab reads orders from /DDB. A rebuild by the system is a classic place for a tab to come back without the state that tells it what to load. That could leave it empty, or make it query /DDB in place of invoices. Whether the current code handles this correctly still needs a look. Either way, the behaviour should be pinned by a regression test in FinanceTest rather than relied on.

The test seeds one page for each endpoint and opens module 10031. It waits until each endpoint has been hit exactly once, then calls recreate() on the activity. Next it waits until the two request counts together reach 4. Finally it asserts that XSKPB was requested exactly twice. That means the rebuilt invoiced tab fetched invoices again, and the second /DDB call belongs to the orders tab.